In the library's downloads list, an item's menu still offers a "Download" option even though the song is already downloaded, which is pointless and confusing. That option should be hidden for songs that are already downloaded, and the library test should check this. The test file should also import DownloadSongTask instead of naming it by its full package path.

The library test already plays a downloaded item, opens its menu from the downloads list and taps R.id.lnDelete, but it never checks what else the menu offers. For a song already stored locally, the lnDownload entry makes no sense, so I want the test to assert that it has visibility View.GONE before the delete step. I'll keep the dialog returned by menu(downloads, 0) in a local, query lnDownload with the shown helper, then tap delete on that same dialog, so that the delete, confirm and empty-list checks still run unchanged. Since no other code file changes with this, the hiding probably already happens wherever the downloads adapter builds its menu. That still needs a look to make sure the test covers real behaviour and passes.

While I'm in the file, the refused-download test builds com.brivolix.musiic.Utils.DownloadSongTask by its fully qualified name. I'll import the class and use the short name. Nothing about what that test does changes.